The response, request and domain data classes import Gson's SerializedName under the alias "Alias". This hides which annotation is in use and makes the JSON field mappings harder to read and search for. Every class should use the real SerializedName name, with the JSON keys unchanged.

Right now DisruptionResponse imports com.google.gson.annotations.SerializedName as Alias, and each constructor property carries @Alias with a French JSON key such as "titre", "organisation", "arretID" or "dateFin". The same aliased import shows up in TripInfoResponse, Feed, CreateStopFavoriteResponse, CreateStopFavoriteRequest and RealtimeBatchRequest. The alias adds nothing at runtime. It only hides which annotation this is, so someone searching for SerializedName misses these classes, and a reader may think Alias is a project type. I'll drop the "as Alias" from each import and swap every @Alias for @SerializedName. The string arguments, property names, nullability and defaults stay exactly as they are, so the wire format doesn't change.

Other files probably use the same alias, so I'll search the project for "as Alias" to catch the rest. Nothing should behave differently. A round-trip Gson test on DisruptionResponse or TripInfoResponse would confirm that keys like "routeID" and "dateFin" still map to routeId and expiryDate.